The bought-resumes list for employers should show the amount paid for each order exactly as stored, including a fractional part such as 49.5. The model's money setter takes an int, so a fractional amount cannot be passed in and set as it is, and the shown amount would not match what was paid. The setter should accept the full amount, and a test should confirm that fractions are displayed.

In EntResumeBuyModel, getJs_Money returns a double, but setJs_Money takes an int. Any fractional payment therefore cannot go through the setter unchanged. I'm changing the setter parameter to double so it matches the getter and the field. The other choice would be to round or to keep whole amounts only, but that would silently change what the employer paid, so widening the type is the right fix. Callers that pass ints still compile after the change. I still need to check how the order rows are mapped into the model, since that code probably calls this setter.

The existing boughtResumes test uses a js_Money of 50 and expects "金额：50.0元". That test passes whether or not fractions are handled. I'll seed the order with 49.5 and expect "金额：49.5元". This pins the fraction all the way from the stored row to tv_js_Money. The order number, type, status and name checks, and the tap that opens the talent, stay as they are. I'll also update the test's doc comment to mention the fractional amount.